The shared adapter and view-holder base classes now take a second type parameter, and ISubjectAdapter is now generic. The points-program transaction row holder still uses the old single-parameter forms, so it no longer compiles against them. It needs to follow the new signatures so the transaction list builds and binds as it did before.

Today PointsProgramTransactionViewHolder takes a raw ISubjectAdapter and extends BaseItemViewHolder with only the Transaction type. The base types now carry two type parameters, and ISubjectAdapter carries the item type. PointsProgramTransactionsAdapter already declares itself as BaseAdapter<Transaction, Transaction> and returns the holder typed that way, so the holder must match. The simplest fit is to use Transaction for both slots, because this list shows transactions directly and has no separate wrapper or subject type. That is also what the prize holder and prize adapter do.

The bind body stays as it is: the date and time fields and the rest of the row are filled the same way. The class comment says the adapter's applyItemChange repeats these assignments, so the two must still match. A test should bind a transaction and confirm the row shows the same text as before, and should confirm that an in-place update through applyItemChange produces the same result.